The bag-opening procedures are full of redundant casts on integer literals. Examples are the count passed when removing the opened bag from the inventory and every reward stack size, such as "(int) 3" or "(int) (1)". The casts do nothing, but they clutter code people edit often when tuning loot tables, and they make the amounts harder to scan. The enchanting bag's right-click procedure and its sibling bag and crate procedures should read with plain integer literals. Behaviour must stay exactly the same: the same item is removed, the same chances apply, and the same stack sizes are given.

Right now EnchantingBagRightclickedProcedure removes one AchievementBagItem from a player's inventory. It does this through the inventory's func_234564_a_ with an item-only predicate, a count of "(int) (1)", and the container's func_234641_j_. It then makes five independent rolls, each with Math.random() < 0.1 and each gated on the entity being a PlayerEntity. Every roll builds an ItemStack, sets its size with func_190920_e((int) n), and hands it over through ItemHandlerHelper.giveItemToPlayer. Each literal is already an int, so every cast is a no-op. The cast looks like something left behind from a general template that could take double-valued expressions. Here it only adds noise.

I will drop the casts and leave the literals in place: 1 for the removal count, and 3, 2, 4, 2, 3 for the five rewards. I thought about pulling the amounts into named constants or a shared table-driven helper, since these procedures clearly repeat the same shape. That would change structure and review surface well beyond a cleanup, though, so I'm keeping this purely syntactic. The probabilities, the player checks, the lambda parameter name p, and the LivingEntity branch in between all stay as they are.

The same redundant casts appear in UndeadLootbag, ArthropodBag and ThermalSeriesCrate, and probably in other generated procedures. I'll sweep those in the same pass so the style stays consistent. There are no edge cases, because removing the casts cannot change overload resolution for int literals. A useful test would stub the random source and confirm two things: opening removes exactly one bag, and each payout gives the expected item and count. With no behavioural change, a successful build and the existing behaviour are the main checks.